When an upload's request body fails partway through writing, the error is printed and swallowed, so OkHttp treats the request as sent and the failure never reaches the caller. Non-IO failures can also kill OkHttp's thread. Upload failures should surface as ordinary request errors.

The upload request bodies in BaseUpLoadViewModel override writeTo. In two places, a catch block marks the bean as not uploading (is_up = false), resets progress to 0, posts progressState, and then calls e.printStackTrace(). It then closes the source in finally. Because the exception is swallowed, writeTo returns normally after writing only part of the body. OkHttp then continues as though the body was fully sent, and the caller's error path never runs. Simply rethrowing e is not enough. OkHttp only delivers an IOException from writeTo to the caller; any other throwable would end its thread instead.

So I keep the existing state reset and posting, and replace the print with a rethrow. If e is already an IOException it goes out unchanged; otherwise I wrap it in IOException(e). A short comment records why. The finally block still closes the source. The import for java.io.IOException is needed. A test should check two things: a failure inside writeTo reaches the request's failure callback, and a non-IO exception arrives wrapped, with the original as its cause.